In the customer manager, tapping a walk-in customer's row does nothing. It should open that customer's detail screen. From there a staff member needs to be able to add a remark, such as a room preference, and have it saved for that customer on the server. Today the list shows walk-in customers, but there is no way to get from a row to the person behind it. Staff cannot look up or annotate a walk-in customer's details, which defeats the point of keeping the list. Rows should open the detail, and remarks written there should persist.

In LoadPagerActivity, the path that finishes setting up the list sets `result` near the top of the method. It then configures `srlList`, optionally with a decoration, and calls `initRecycler(null)` directly before `updateStateViews()`. That direct call skips `onDataLoaded`. A screen that overrides `onDataLoaded` to do extra work when data arrives is therefore never reached on this path. The customer manager probably relies on such an override to hook up row behaviour, and that would explain why a row tap goes nowhere.

The fix I prefer is to call `onDataLoaded(null)` in place of `initRecycler(null)`. The base behaviour presumably still ends in `initRecycler`, which reads `result`, and screen overrides now get their turn. I could instead wire the click in the customer manager through some other hook. That would treat one screen and leave the same trap for every other subclass whose override is silently skipped. I will keep the comment noting that `initRecycler` depends on `result` being set earlier in the method, because the ordering still matters. I still need to check the other subclasses that override `onDataLoaded`. For each one I must confirm that running the override on this path neither double-initialises the recycler nor assumes non-null data.

The test should walk the whole flow. It logs in and adds a fit member with a phone number and a name. It then opens CustomerManagerActivity and waits for exactly one item. Clicking row 0 must start an activity, and I assert the intent is not null so a dead row fails clearly rather than with an NPE later. The test opens CustomerDetailActivity with that intent and waits until the name field shows the customer's name, since the detail loads asynchronously. Next it taps the remark entry and takes the started-for-result intent. In MemberRemarkActivity it types a remark, taps the bar's right button and waits for the activity to finish.

To finish, the test feeds the remark screen's result code and intent back into the detail. Then it asserts two things. The detail's `rlRemark` now shows the remark text. The server's shop data holds exactly that text as the walk-in customer's `memo`. The server check matters most, because it proves the remark persisted rather than only updating the screen.